The view binding classes for our dialogs and activities, including the invoice dialog with its content and title text and its cancel and confirm buttons, call helpers with opaque names such as f.c.c.d, f.c.c.c, f.c.c.b and a listener base class b with a single method a. Nobody can tell what these calls do, and reviewing or changing a binding means guessing. The bindings should use the library's real, readable helpers and click listener type. Behaviour stays as it is: required-view lookups with the same error descriptions, the same casts, and every click still reaching onViewClicked.

Right now the InvoiceDialog binding fills tvContent and tvTitle through f.c.c.d, which takes the source view, an id, a description string and a class. For each button it calls f.c.c.c to fetch a view with a description that names both the field and onViewClicked. It then passes that same view to f.c.c.b to cast it into tvCancel or tvConfirm, stores it in cancelButton or confirmButton for unbind, and attaches an anonymous subclass of b whose a(View) forwards to dialog.onViewClicked. I read d as find-and-cast, c as find-required and b as cast, going by the arguments and descriptions. Probably these are butterknife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and b is probably DebouncingOnClickListener with its doClick callback. I still need to confirm those signatures in the dependency before relying on them.

I will swap in the named butterknife.internal calls one for one and keep the ids, description strings, target classes and the single lookup per button exactly as they are, so error messages and unbind handling do not change. In this file I am leaving the helper calls fully qualified and importing only DebouncingOnClickListener. Importing Utils would look tidier, and some sibling bindings do that, but it would also mean checking every other reference in the file. I will not rewrite these classes around some other binding approach either. That would change behaviour for the sake of a naming cleanup.

The same substitution has to happen in every binding that uses f.c.b, f.c.c or the b_2/c_2 variants, and those need a search across the project. The anonymous listeners must override doClick. If the base class's abstract method is named differently, a leftover a(View) marked @Override would not compile, so I want to verify that. A test should inflate the dialog, check that all four fields are non-null and of type TextView, and check that clicking tv_cancel and tv_confirm calls onViewClicked with the clicked view. It should also check that unbind works once and then refuses a second call.